The forgot-password flow has no coverage for the case where the backend refuses to send a verification code, for example because the phone number is not registered. In that case the user should see the backend's message, the "get code" button should stay usable, and typing any code and pressing next must not get past the first step. That last check should show "请先获取验证码".

The existing forgot-password tests cover the happy path: request a code, move on, reset the password, then log in and end up with the stored token. Nothing covers the verificationCode.do call failing. If the activity treated any reply as success, or disabled the button and started its countdown before the reply came back, the user could be left stuck. Worse, a code typed by hand might be accepted with nothing to check it against. I want a test that pins down the refusal path on ForgetPwdOneActivity. The fake backend already lets me route a path to a handler, so I throw Backend.ApiError with code "1" and the text "该手机号未注册".

In the test, I pick a centre, start the activity, enter a phone number and click forget_verification_btn. Then I wait until the latest toast equals the backend's message, since the request is asynchronous, and assert the button is still enabled. To check that no code was stored, I type some arbitrary text into forget_verification_input and press forget_nextBtn. I expect the toast "请先获取验证码". Reading the toast through ShadowToast, casting to Button and throwing Backend.ApiError need new imports for ShadowToast, Button and Backend. If the activity doesn't behave this way yet, its request handling still needs a look.